On the review screen, only the last product's comment is checked before submitting. If an earlier item's comment is empty or too short, the form is sent anyway and the server refuses it. Every item's comment should be checked locally, with the matching message shown before anything is sent.

The loading dialog that appears when a photo is taken or picked also stays up forever if the user cancels, the image can't be read, or the upload fails. The same happens if the screen is recreated while the camera is open. Failures should close the dialog and tell the user what went wrong. A failed submit should also say so instead of doing nothing.

Right now the text_menu branch of the click handler reads only `evacontent`. That is the EditText of whichever row was built last. It checks for empty text and for fewer than 6 characters, then calls `tijiao()`, which reads the other rows' comments without checking them. A review with a blank first item and a good last item passes the local check and gets bounced by the server, which answers "请输入评论". The user has no idea which item it means.

The fix is to stop trusting the single field reference and walk the rows themselves. I'll loop over the children of `llEvalute` and look up `R.id.eva_content` in each. For each row I'll apply the same two checks with the same two toast texts, and return from the handler at the first failure, so only one message shows. `tijiao()` runs only when every row passes. I could keep a list of EditTexts while building the rows instead. But the container already holds exactly the rows `tijiao` reads, so asking it directly can't drift out of sync. The lookup probably relies on each row's layout having one `eva_content`, which is worth a quick check.

The dialog problem comes from the comment above `loadingDialog.show()`: the dialog is dismissed only in the upload success callback. Any path that doesn't reach a successful upload leaves it spinning. In `onActivityResult`, a result other than `RESULT_OK` (the user backs out of the camera or gallery) should dismiss it. In the gallery branch, `getRealFilePath` can give back null for some content URIs. Right now that null would go on into the upload logic. I'll dismiss the dialog, show "无法读取图片" and return before parsing the request code. The upload `onError` is empty today. It should dismiss the dialog and toast "图片上传失败".

The submit request's `onError` is also empty, so a failed submission looks like nothing happened. I'll add a toast asking the user to retry. The loading dialog isn't shown for submission in the code I'm touching, so there's nothing to dismiss there.

The camera path stores the output location in the `uri` field, and the camera branch of the result handler probably depends on it. If the activity is destroyed while the camera app is in front, that field comes back null. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, and a null value is fine to store. The restore has to happen before `initview()`, in case anything there touches it. The request-code parsing with `lastIndexOf` and `substring(1, i)` stays as it is.

The test for the review flow needs its expectations changed. Previously, typing a short text in the second item gave "评论最少6个字". Typing a long one there went through locally and came back from the server as "请输入评论" because the first item was empty. Now, a short first item plus a long second item should yield "评论最少6个字" locally. That pins down that every item is checked, not only the last. Tapping with nothing typed should still give "请输入评论". The rest of the test, the camera photo upload with `EXTRA_OUTPUT`, should keep passing. Cancel and upload-error paths would be good extra cases to cover for the dialog.